The shared OpenGL helper class lives under an awkward name, `opengl.common_2`, and it should be called `opengl.common` instead. The glow plugin and the other fullscreen shader and texture plugins (wirecdisplay, newfade, bildwiederholung, displaytextureError and more) all refer to the old name for the 2D/3D projection switch, the current context size, the fake multisample factor, the resource manager and the shader directory. After the rename, every plugin has to compile against the new name and render exactly as before. This is a pure naming cleanup with no change in behaviour.

Right now the glow plugin imports `opengl.common_2` and uses it for everything outside its own drawing. It calls `switchTo2d` and `switchTo3d` around a textured quad. It reads `currentContextHeight` and `currentContextWidth` for vertex positions and, after scaling by `fakeMS`, for texture coordinates. On first render it calls `resman.add(getShaderDir(), ...)` to load "glow.vs" and "glow.fs". The glow logic is fine. The only problem is that it is tied to the old class name, which is going away in favour of `opengl.common`.

The job is mechanical: change the import and requalify every static reference to `common.` with the same member names. I am not replacing the static access with an injected context object, even though the repeated static fields suggest one. That would grow a rename into a redesign spread across many plugins. Keeping the member names identical means each use site changes by one token. The arithmetic stays as it is: the flip swap of `wr` and `wr2`, the blend-based alpha, and the green colour on the last vertex.

One thing needs care. Some plugins also import `common.timer`, from a package named `common`. Inside those files, a bare `common.switchTo2d()` could be read as a package path rather than the imported class. Java's scoping rules probably favour the single-type import, since a variable or type name takes precedence over a package name, but I want the build to confirm it. displaytextureError uses `switchTo2dd` and a two-argument `switchTo2d`, so the renamed class must keep both of those signatures. The helper class itself, and every other plugin or core file that refers to `common_2`, also has to be renamed in the same change. Otherwise the build breaks.

No unit test really applies here, because this is OpenGL rendering code. What matters is that the whole project compiles with no reference to `common_2` left anywhere. A quick render of glow, plain and flipped, should then match how it looked before, including the shader loading from the shader directory.